In My Orders, a tab that has been opened once and then left can come back blank. For example: open the to-ship tab, switch to the after-sale tab, and cancel an after-sale request there. When I go back to the to-ship tab, its list has reloaded in the background but no rows appear, even though the adapter has the orders. A returning tab should always show its current orders without the user having to pull or reopen the screen, and a test should cover this path so it does not come back.

The order center pager uses `ShowPagerAdapter`, whose `destroyItem` does nothing. A tab's page therefore stays in the pager after the user moves away. When the user comes back, the base `instantiateItem` probably finds the existing fragment and reattaches it instead of adding a new view. So nothing asks the pager to lay the page out again. If that tab's `RecyclerView` reloaded while it was off screen, its adapter has items but it is never measured and laid out, and it shows no children.

I could make `destroyItem` actually destroy pages, or drop the adapter's fragment caching. Either would change how every pager using this adapter keeps state, and the empty `destroyItem` is clearly deliberate. The smaller fix sits where the missing step is. In `instantiateItem`, I call `container.requestLayout()` before delegating to the super method, so a kept page gets the layout pass that adding a fresh one would trigger. An extra layout request on a page that really is new costs little. The existing `finishUpdate` NPE handling stays as it is.

For the test, `seeAndCancelAnAfterSaleRequest` in `OrdersTest` is the natural place. It already opens tab 5, cancels the request, and checks that `ShopServer.orderState(sn)` becomes 1. Before the cancel, I flip the `mVpOrderPage` pager to tab 2 and back to 5, so the to-ship page exists and is kept. After the cancel, I switch to tab 2 and wait until its list has children. Checking `childCount` rather than `itemCount` matters, because the adapter count was fine all along. To reach a specific tab's `RecyclerView` without reopening the activity, I pull the fragment lookup out of `orders` into a `list(tab)` extension on `MyOrderCenterActivity`, and `orders` uses it too.